In GatherActivity's "next step" click handler, the values read from the form are held in variables named s, s1 and s2. That makes it hard to tell which is the work start time, which is the user name and which is the birth date, and easy to pass the wrong one to the date conversions or the validation check. Give these variables descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In the bt_next_step branch, the handler reads tv_work into s, et_name into s1 and tv_birth into s2, while states and identity already have meaningful names. Those three opaque names are then used in several places. s2 goes to dateUtils.dataOne for the birthday. s goes to dataOne for the work date and to StringToTimestamp. All five values go into the TextUtils.isEmpty guard, and s1 is passed as the name argument to mpresenter.getAmendData. Only the trailing comments say what each variable holds, so a swapped argument would be easy to miss in review. I'll rename them workTime, userName and birth to match the fields they come from.

This is a pure rename, so I'll leave the order and structure alone. That covers the two dataOne calls, StringToTimestamp, the order of the checks in the guard, the "请您完整信息" toast and the getAmendData argument order. The variables are local to this case branch, so nothing outside it needs to change. I'll check each use in the branch so that none of the old names is left behind. There is no new logic to test. A useful check is still that the toast appears when any of the five fields is empty and that getAmendData gets the same arguments as before when all are filled.